The mall home tests reset Glide's view tag state between tests differently from the Me tab tests, clearing only the tag id. A fresh app start can then trip over stale Glide tag state. Both test classes should reset it the same, complete way.

Right now MallHomeTest's freshGlideTag @Before uses reflection to set ViewTarget's static tagId to null and does nothing else. MeTab already has a freshGlideTag helper that also reaches isTagUsedAtLeastOnce. Its comment explains why: the app sets the tag on an io thread during MainApp.workOnCreate, so the state has to be either cleared for this start's app to set, or set as the app would once that has run. Clearing only tagId ignores that race and the used flag, so Glide's tag checks can probably still fail, depending on test order.

I'd rather not copy that logic into the mall tests, because two copies would drift apart again. Instead I'll make MeTab.freshGlideTag public and call it from the @Before. That also removes the Field and ViewTarget imports here. A test should show that mall home tests pass after a preceding app start, in any order.